This fragment does not compile against the published Glide and EventBus libraries. Its image loading and event posting use short method names, such as o(), l(), h(), i(), k() and u() on Glide and k() on EventBus, that those APIs do not offer. The MoreActivity import also points at a package that is no longer right. Nothing should change in behaviour: the add-ticket animation and the older-call image still play as GIFs, advert banners still load as still images, and event 1086 is still posted before the activity closes. This blocks the build of the whole module.

Today the fragment builds its Glide requests as chains like `Glide.with(...).o().h(R.drawable.add_ticket_port).k(options).u(mAddticketPort)` and `.l().i(item.imgUrl).u(imageView)`. It posts events with `EventBus.getDefault().k(new EventBusEvent(1086))`, once in the route-button click handler and once in `doProcessOrder` when more than one order is in progress. Where these short names come from is unclear. None of them exists on the public Glide `RequestManager`/`RequestBuilder` or on `EventBus`, so the file cannot compile against the real artifacts.

I have to work out what each call means from context. `o()` is always used for things that are GIFs: the `call_order.gif` URL, and in the other files the `icon_guide_move.gif` URL and the branch taken when `picUrl.contains("gif")`. So `o()` maps to `asGif()`. `l()` is the other branch and the advert banners, so it maps to `asBitmap()`. `h(int)` and `i(String)` take the model, so both become `load`. `k(RequestOptions)` becomes `apply`, and `u(view)` is the terminal call, so it becomes `into`. On EventBus, the call that sends a non-sticky event object is `post`. The same mapping shows up in the sibling changes, including `ShuttleBusBannerAdapter` and `SmallBusRouteActivity`. That gives me confidence to use it here too.

One alternative is to add a small wrapper or helper that keeps the short names and forwards them to the real API. I reject that. It would keep unclear names alive in the codebase and hide which decode path each image uses. Calling the real fluent API directly is easier to read and matches how the other files are being fixed. I keep the receivers as they are: `Glide.with(App.Instance())` for the ticket and advert images, and `Glide.with(this)` for the older-call GIF. That way request lifecycles do not change. The `RequestOptions().centerCrop()` object stays as it is too.

There are edge cases to keep in mind. `asGif()` fails to decode when the source is not a GIF, so `R.drawable.add_ticket_port` has to really be a GIF. It probably is, because `SmallBusRouteActivity` loads it the same way, but I want to check the resource. `asBitmap()` on an advert URL that happens to be a GIF only shows the first frame, which is the same as the current intent. After posting 1086, the code still sets `isDestroyMap` and calls `finish()` in the same order, so subscribers receive the event before teardown. Separately, the `MoreActivity` import moves to `net.welnobex.ydbus.module.user.more`. I need to confirm that the class really lives there now and that every use in this fragment still resolves. The other files in this cleanup have the same kind of fix (for example the `SystemUtil` import), and other files may still contain leftover short-name calls that need a look.

The key check is that the module compiles against the standard Glide and EventBus dependencies. Beyond that, a test should confirm three things. Tapping the route button while logged in posts an `EventBusEvent` with code 1086 and then finishes the activity. `doProcessOrder` with `inProgressOrderNum` above 1 does the same. The older-call view only gets its GIF request when `isOpenOlderCall == 1`.